Opening a B2B product detail from the B2B search result leaves the page essentially empty. The product's name, price, subtitle and spec list never appear, add-to-cart stays disabled, and the share button only ever opens the share dialog. The page also refers to view-model members (pkCount2, discuss, setSourceType) that no longer match what the view model and its callbacks expose. The page should load the product it was opened for and show its details and specs. Add-cart, the match, compare and cart badges, and the discussions should all work. Tapping "call the dealer" should offer to dial the shop's number.

Today the page's observer setup wires productDetail, skuList, isPk, the badge counts, the discussion and errorLiveData. The only request it fires is vm.loadUgcDiscuss(id, source ?: ""). Nothing asks for the product detail, so productDetail never gets a value and ProductDetailObserver2 never runs. That is the root of the empty page. It also explains the stuck add-cart button: setAddCartEnable(false) is called during setup, and the existing comment says nothing on the page turns it back on. The view model already has a DownloadCallback path through api.loadSku, used by removeSku. So I give it a loadProductDetail(itemId) that calls api.loadSku with itemId and feeds the same callback, and the page calls it right after the discussion load. I am not adding a new request shape. The detail should then flow through ProductDetailObserver2, which is where add-cart gets enabled, and I update the setup comment to say so.

The id matters for this. ProductIdProvider only reads getStringExtra("id"). The hot sale sends a string, but the search result and the slide navigator probably send an int, which would give null. I fall back to the extras' "id" value as a string, so both launch paths yield the same key.

The page also talks to the view model and widgets through names that no longer line up. The discussion LiveData is ugcDiscuss, as UgcDiscussCallback posts to it. The compare count is pkCount, built with CartCountProvider. The source type is a plain var, sourceType, so I assign it rather than calling a setter. On the UI side I switch to getCancelView() and getConfirmView() on the dial dialog, showPopupMenu as an extension on the share ImageView, and the itemLongClick property on AnchorSpecification. These are renames only; the same listeners stay attached. That includes DialClickListener getting the activity, the dialog and shopPhone.

The observers and helpers elsewhere need a few entry points on the activity. discussKey is the product id. getItemCount() returns cartItemType, and isPkMode() and isFullMenuEnabled() return isHikProduct. shareProduct() opens the share dialog. The companion exposes the three badges and bindDetail, which forwards to showGallery. The companion names are unclear next to what they return: buyBadge is the match badge, cartBadge is the compare badge, firstBadge is the cart badge. I keep them as the callers probably expect and document each one against the count that drives it, rather than renaming across files.

Sharing had a similar dead end. isShareMenuEnabled starts false and nothing on the page sets it, so the popup menu branch in onShareClicked was unreachable. I considered simply defaulting it to true. Instead I tie it to the header mode through setLightMode: once the page is scrolled to the tabs and the header is solid, share offers the menu, the way the consumer page does. Before that it still shows the dialog.

A few edge cases need care. A null source still goes to the discussion request as an empty string. If the id extra is absent entirely, the provider still returns null and the loaders get "null" from id.toString(). That behaviour is unchanged and worth a later look. A test should go through the real route: sign in, open the B2B search, tap the "4MP Dome Camera" row, and wait for the B2B detail activity. It should assert the name, the "¥299.00" price, the "Indoor, IR 30 m" subtitle and two rows in rvSku. Tapping tvCustomerService should show the dial prompt containing the shop phone 0571-88886666.